In the search screen, and likewise in the report screen, the private validation check is named isNull, but it returns true when input is present. Callers read as though they search only on empty input. The check should be renamed so call sites read correctly, with no change in behaviour.

In SearchActivity, isNull checks et_search with Tool.isEmpty and shows a toast when the box is empty. Both the IME search action in onEditorAction and the iv_search click gate clickSearch on it returning true. The comment in onEditorAction even has to explain that isNull returns true when there is text. So the name states the opposite of what the method does, and anyone reading "if (isNull())" would assume the logic is inverted. Negating the body to fit the name would break both callers. Renaming to isNotNull fixes the meaning without touching the logic, and the explanatory comment should say isNotNull.

ReportActivity has the same private isNull pattern guarding exeRequest on tv_report_submit. Its doc already says it returns true when a reason is checked, so I rename it too for consistency. Both methods are private, so only their own call sites need updating, and behaviour stays identical. A test could confirm that an empty query shows the toast without searching, and a non-empty query triggers clickSearch.